The stream-info lookup that runs when a user asks for track details hands its result to a callback whose class has an unclear name, so nobody can see what happens on success, cancel or error. The callback should be readable where the lookup starts. On failure it should show empty info and remember the failing stream.

Right now the code sets `pendingItem = ae` and builds the `StreamInfoTask2.LoadListener` as `new Audio623137$16(this, theItem)`. That odd-named class is where the load, cancel and error handling live, far from the code that starts the task. I'll write the listener as an anonymous class in place. It captures `theItem` and reaches the activity's fields directly, which the named class needed the constructor arguments for. `onLoaded` passes the `ShoutcastInfo` to `showTrackInfo(theItem, shoutcast)`. I still need to check that `showTrackInfo` clears `infoTask` and dismisses the progress dialog on the main thread, as I plan to state in a comment. `onCancelled` clears `infoTask` and `pendingItem`. `onError` sets `lastBadHtml = theItem.uri` first and then calls `showTrackInfo` with `ShoutcastInfo.empty()`.

Order matters in the error path. The uri has to be recorded before the dialog opens so that a quick second request for the same stream skips the network. I should confirm where `lastBadHtml` is read, to be sure that check really happens.

A test should cover all three paths. On load, the info shown is the info returned. On cancel, both fields end up null. On error, `lastBadHtml` equals the item's uri and empty info is shown.